On the printed-edition thumbnails screen, scrolling a grid that is taller than the screen does not stop where it should. At the end, the last row of thumbnails should sit exactly at the bottom of the list, but today the stopping point is off, so the last row either ends up short of the bottom or goes past it. The reason is that the scroll limit is worked out from a size that differs from the space the thumbnails actually occupy. Readers should be able to scroll precisely to the final page thumbnails, with no overshoot and no stop short of the end.

`PrintedThumbsScreen` turns drags into a `verticalOffset` that is clamped to `scrollRange`. That range runs from minus the content's overflow up to 0. Right now the overflow is computed from `LocalWindowInfo.current.containerSize`, which is the whole window. The grid itself is laid out inside `Modifier.padding(paddingValues)` from the Scaffold, so the height it scrolls in is smaller than the window height. The column width has a second error: it is `totalWidth / columns` and ignores the 12.dp `horizontalSpacing` between columns. The thumbnails are therefore assumed wider than they are, and with `heightRatio` applied, taller too. Both errors move the lower bound of the range, so the last row does not line up with the bottom edge.

I want to measure the list directly. I'll keep an `IntSize` in state and set it from `onSizeChanged` on the grid's modifier. That modifier has to come after `padding(paddingValues)` so it reports the inner size. I could instead subtract the padding values from the window size, but that repeats layout logic and drifts whenever insets or the Scaffold change. Measuring the node the thumbs really scroll in avoids that. For the width, I'll subtract `horizontalSpacing` times `columns - 1` before the integer division. I'll also pull the 12.dp into a local `horizontalSpacing` so the grid and the calculation cannot disagree. The comments that talk about "the window" should now say "the list".

There is one edge case. Before the first layout, the size is `IntSize.Zero`, so the first frame computes a range from a zero viewport, and the width expression can even go negative. Once `onSizeChanged` fires, `scrollRange` is recomputed, and since `onScroll` is remembered on `scrollRange`, the clamping picks up the new bounds. Whether a stale offset from that first frame gets clamped again still needs a look. When the content fits, `totalOffset` is negative and the range stays empty, as before.

The test should show the screen with enough thumbnails to overflow. Nine items with `heightRatio` 1f works, and it probably lays them out in two columns. It should swipe far past the end, let the UI settle, and then check that the top of the lowest clickable thumb sits at the list's height minus one thumb's height, where a thumb's width is `(width - 12dp) / 2`. A tolerance of a couple of dp covers rounding.